The analytics trackers (metrix, appmetrica, firebase, appsflyer) are typed against an interface named LoginPlugin, even though they have nothing to do with login. That name is misleading next to the real login types, LoginProvider and the loginAdapters list. The interface should be renamed to match what these adapters are, with no change in behaviour.

In NativeBridge, three paths walk stats.delegate by casting it to List<LoginPlugin>. The appsflyer check returns RESULT_ERROR when a tracker has that name. The revenue path calls reportRevenue on every tracker and stores each result under the tracker's name. The firebase path hands the whole call to the first tracker named firebase through invokeProvider. ConfigLoader builds those trackers from utilityList, and the concrete classes are all called *UtilityAdapter. So the interface name, along with the loginPlugin local in ConfigLoader, is the only thing that still says "login", and it sits right beside LoginProvider, which really is the login type. I am renaming it to UtilityAdapter in app.bridge and not adding a separate alias interface, because two names for one contract would keep the confusion alive.

This file only needs its import changed and the element type in the three loops and casts updated. Every other place that names the interface has to move with it: ProviderShell's onActivityReady loop, ConfigLoader, FirebaseUtilityAdapter, and probably the other tracker classes too. While touching those files I can also drop some redundant casts and the unused FirebaseBridge.lock locals. The behaviour must not change. A test should confirm that appsflyer still yields RESULT_ERROR, that revenue results are still keyed by tracker name, and that firebase dispatch still returns RESULT_NOT_SUPPORTED when no firebase tracker is present.